The overridden callbacks in the flow and attendance screens use meaningless parameter names such as paramBundle, arg0, i, i1, i2, view and data_. That makes the code hard to read and hides what each argument is. The parameters should carry the conventional Android names, with no change in behaviour.

In BuKaListActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The two click listeners on choseTime and emp each receive a View named arg0 that they never use. The same kind of naming appears in FlowActivity, JiaQinAdapter's getItem, getItemId and getView, the TextWatcher in JqQinEditActivity, and onActivityResult in JqQinCreateActivity, where the intent is called data_. I want the names the framework documents: savedInstanceState, v, position, convertView, parent, s with start, count, after or before, and data. Anyone reading these overrides can then tell what each argument means without looking up the signature.

This is only renaming, so every place a renamed parameter is used inside a method has to change too. In BuKaListActivity that is only the super.onCreate call, because the listeners ignore their View. In the adapter, view becomes convertView in both the null check and the reuse branch. In onActivityResult, both getStringExtra calls need updating. Nothing needs a new test: it should compile and behave exactly as before.